Several integration tests each rebuild the same ritual for stopping the game loop. They fetch the MIDlet's Display by hand, switch to an off-screen form, then wait for GameCanvas to report that it is paused. SpriteDecoderIT, TextRendererIT and PauseIT each repeat this. SpriteDecoderIT also repeats its own getRGB-and-mask code to read pixels off an image. The tests should share one way to reach the display and one way to pause the game, and pixel reads should go through one place. The aim is that the pause behaviour and colour masking cannot drift apart between tests.

Right now SpriteDecoderIT and TextRendererIT each build a Display from the "midlet" field of MainMIDlet. They set a new Form("elsewhere") as current and then wait for GameCanvas.paused through Host.waitFor. PauseIT keeps its own display() helper for the same lookup. The two-step pause appears there too, though its title-music part waits on paused together with the player state. Each test then restores Host.canvas() through its own Display. On the pixel side, SpriteDecoderIT has a pixels(sprite, frame) helper that reads an Image from SpriteDecoder.frameImages. The drawModule test copies that helper's buffer allocation, getRGB call and 0xffffff mask inline for a screen image it builds itself.

I'll move the display lookup and the "hide the canvas and wait for the pause" step into Host, since every integration test already goes through it. PauseIT's own display() goes away. Its restores and its title-music hide use the shared one, and the pet-and-TV section calls the new pause helper. I'll keep the restore as an explicit Host.display().setCurrent(Host.canvas()) instead of a resume helper. The callers differ after restoring. PauseIT waits for the resume or for frames to advance, while SpriteDecoderIT and TextRendererIT simply restore and finish. A combined resume-and-wait would force one behaviour on all of them.

For pixels, I'll split the SpriteDecoderIT helper into an overload that takes any Image and does the read and mask. The sprite/frame version then just looks up the frame image and delegates. The drawModule test passes its screen image to the new overload. Masking stays identical, so the assertions compare the same values.

Once the pause logic is shared, the Display, Form and MIDlet imports can be dropped from these test files. Form stays in PauseIT because it still switches to a form directly. This is a refactor, so the tests themselves are the check. The sprite loop test should still see posX 70 and partIndex 1 after the pause. The menu test should still select item 2. PauseIT should still see frameCount frozen while paused and moving again after the canvas returns.